When a file upload fails partway, for example because the request throws during execution, the uploader thread never shuts down its HTTP client's connection manager. Connections and threads can leak after failed uploads. Cleanup should happen on every path, success or failure.

Right now run() creates the DefaultHttpClient inside the try block. It executes the POST, reads the status code, and only then calls getConnectionManager().shutdown(). If anything before that call throws, control jumps to the catch, which only logs. That covers a missing file or a network failure in execute. The connection manager is then never released. On the success path it is already shut down before the broadcast.

I'll move the client's construction above the try so that it is in scope for a finally block, and do the shutdown there. Constructing DefaultHttpClient shouldn't throw in practice, so keeping it outside the try is acceptable. Shutting down before or after the broadcast makes no difference, because the status code has already been read. A test should make execute throw, or point m_filePath at a missing file, and assert that shutdown still runs.